The column 50 identity document check (rule ДТ.50.6) should report an error only when the document's issue date falls on the declaration date itself, as the rule describes. Today it fires for more cases than that, so declarations get flagged beyond what the rule intends.

In TDFilledPersonControl, when filler.dateOfGrant is present, the check casts it to Date and raises the ДТ.50.6 error whenever it is not before declarationDate. That covers both the same date and any later date. The comment above the check states the strict rule as a document issued on the declaration date itself being an error, so the condition is broader than its own comment. I am narrowing it to an equality test against declarationDate and leaving the IsEmptyProcedures guard, the Util.get lookup and the registerError message untouched.

Date.equals compares exact milliseconds. If either value carries a time of day, two values on the same calendar day will not match and the error will not fire, so I should confirm both are normalised to midnight. Issue dates after the declaration date no longer trigger this error, and whether another check covers them still needs a look. Tests should cover an issue date equal to the declaration date (error), one day earlier (no error), one day later (no error under this rule), and an empty dateOfGrant (no error).